When the wait-for-payment course list fails to load or refresh, the app tells the user "您未登录，请先登录！" (not logged in), even when they are logged in. Any failure should instead show a plain load-failure message, so users are not sent to log in for no reason.

In CourseWaitpayFragment, both the initial load and the refresh task check the Boolean result in onPostExecute. On a false result they show the not-logged-in toast. That false result covers every failure, not only a missing login, so the message is misleading. On the initial load the failure branch still builds a new CourseWaitpayAdapter over the shared application list, so items fetched earlier stay visible. On refresh it only sets the result size to 0. I am keeping that behaviour as it is.

I could try to tell login failures apart from other failures, but the task only returns a Boolean, so there is nothing here to branch on. The smallest honest fix is to change the toast text to "加载失败。" in both places. The sibling course fragments (going, finished, all) have the same message and get the same change. A test should check that a false result from either task shows the load-failure text.